The pause dialog has fallen out of step with the rest of the app. It still posts its restart and exit messages through a dispatcher that other screens no longer use, reads the QQ group text from an old contact holder, and reads the level kind from a field that is now called something else. The low-performance button and the refresh-on-hide also call screen accessors the app no longer offers in that form. The dialog must build and behave as before: restart, exit, the gamepad button, the QQ label and the restart-enabling rule must all keep working.

Today PauseDialog posts restart (MessageEvent 19) and exit (MessageEvent 20) by looking up MessageDispatcher in the ServiceLocator container and posting to its messages field. The QQ label falls back to ContactInfo.qqGroup when the localized text contains "QQ". The restart button's enabled state is driven by levelData.mode. hide() calls host.getApp().getGameScreen().refresh(). In low performance mode the rate button calls host.getApp().getGamepadScreen().pause(). Sibling classes have already moved on. EndingPanel now posts through GameScreen's eventBus instead of MessageHub or getEvents(). BattleHud reaches popups through getApp(). BattleState refers to levelData.id rather than selectedLevel. So this dialog is probably one of the last callers of the old names.

The fix is to follow the same convention the other files use, not to invent a local shim. Every message post goes through ServiceLocator.getContainer().getInstance(GameScreen.class).eventBus.post(msg), the same shape EndingPanel uses. I could keep a thin MessageDispatcher facade that forwards to the event bus. But that leaves two paths for the same messages, and the other files clearly chose to drop theirs. The QQ fallback reads GameState.world.qq. The mode check reads levelData.type. hide() calls host.getApp().refresh(). The low-performance branch calls getGameScreen().pause(). The imports change to match: ContactInfo and MessageDispatcher go, GameScreen comes in. GameState is already imported once, so a second import of it is redundant and I should tidy it.

The ordering inside the restart path has to survive intact. lastSyncTime on BattleState is written only on the success branch, after the restart message is posted. The sync-error branch still only shows tip_sync_time_error. The exit path keeps its sequence: clear GameState.flagZ, reportExit, post 20, post 1076 and 1024 on the global EventBus, then reset the frame rate to 60. Only the first post target changes.

Some of this rests on assumptions I still need to check. The restart gate enables only types 1, 2, 6, 101, 102 and 103 and disables everything else. That stays correct only if levelData.type holds the same values the old mode field did, so I need to look at where type is assigned. host.getApp().refresh() must do what the game screen's refresh did, or the dialog will close without updating the underlying screen. The comment on the low-performance branch says it opens the gamepad screen, but the call now pauses the game screen. I should confirm that is the intended target and adjust the comment if it no longer matches. GameState.world must be non-null when the dialog builds outside offline mode, or the QQ label will throw.

Beyond this file, any other remaining users of MessageDispatcher, ContactInfo, getGamepadScreen or levelData.mode need the same treatment. Otherwise the build stays broken elsewhere. A project-wide search for those names is the sensible next step.

A test should pin down several behaviours. Confirming restart puts MessageEvent 19 on the GameScreen event bus. lastSyncTime changes only on the success path and stays untouched when the sync time is invalid. Exit posts 20 followed by 1076 with the level id and then 1024. The restart button is enabled exactly for the listed types and disabled for a type outside them. A localized string containing "QQ" is replaced by the world's QQ value, and other strings pass through unchanged.